Price display in the goods adapters obtains the currency symbol and the two-decimal price through several different helper styles. Some are free functions taking a context and some are extensions. The wanted outcome is one consistent way of obtaining the currency unit and formatting prices across all list adapters. That way the helpers can be consolidated and price rendering stays uniform.

In this group adapter the original-price label is built from `con.getUnitCurrency()` plus `formatWithDecimals(good.original_price, 2)`. The sale price sets `tCurrency` from `con.getUnitCurrency()` and `tprice` from `formatWithDecimals(good.price, 2)`. Other adapters reach the same result in other ways: `getUnitCurrency(context)`, `context.getCurrencyUnit(true)`, `entity.price.formatWithDecimals(2)`. That spread is what I want to collapse. I'm moving every call site onto the single pair of extensions, `Context.cUnitCurrency()` and `String.numFormatAfterPoint(2)`. I could keep the free functions instead, but the extension form reads naturally on the receiver, and the other adapters are moving the same way.

The strike-through condition stays untouched. It still requires a non-empty original price that is strictly greater than the price. The `show_sale_count` branch is also unchanged. This change only swaps the currency and formatting calls. I should probably check that `cUnitCurrency()` without an argument returns what `getUnitCurrency()` did. A test should pin that, for a price like "10" with original "12.5", the labels still render two decimals with the same currency symbol.